When a share into the app fails, the share activity shows an error toast but then stays open as an empty screen instead of closing. A failed copy shows no message at all. Resolving a content URI can crash when the query returns no cursor or lacks a "_data" column. Sharing should fail cleanly, with a message, and never crash.

ShareActionActivity handles an incoming share. If the resolved path is null, or the file sits in the app's data directory, it shows R.string.error_share_action and returns. It never calls finish(), so the user is left on a blank activity. I need to add finish() on both early exits. In the copy step, an IOException is only printed with printStackTrace. I will show the same error toast there so the user knows the share failed. The path lookup code matters too. It calls getCount() on the cursor from getContentResolver().query without checking for null, and query may return null. It also uses getColumnIndexOrThrow("_data"), which throws when a provider does not expose that column. Many providers probably do not.

I will guard against a null cursor and use getColumnIndex, reading only when the index is at least zero and the cursor has rows. I could catch the exception from getColumnIndexOrThrow instead, but checking the index is plainer. Closing the cursor in a finally block means it is released on every path. A missing column then gives a null filePath, which reaches the existing toast-and-finish branch. Tests should check three things: a provider with no "_data" column, a null cursor, and an empty cursor each leave the path null, and the activity then finishes without crashing.